Several methods in the encryption wrapper store a native call's result in a local variable named `ret` only to return it on the next line. Static-analysis tools flag this as redundant, and it adds noise. The methods should return the native results directly, with every call and argument kept exactly as it is, so behaviour does not change.

Three methods in EncyrptImpl call into `wcendecrypt`, assign the int result to `ret`, and immediately return `ret`. The variable adds nothing. There is no logging, branching or conversion between the call and the return. It is the same redundant-local warning I am clearing in the sibling classes in this pass: the unused `remove` in WiFiModelUtils, the `orig`/`now` temporaries in CountConnectUtils and `useSweepC` in PieChart, alongside a redundant cast in SelectModeActivity. The fix is to return each call expression directly.

I deliberately make no other change. Each call keeps its arguments, including the `retLen` array and the trailing `0` flag. `getEncryptPwd` still ignores its `flag` parameter. `encryptFile2File` still reads `forms[0]`, so an empty `forms` array still fails the same way. Because only a local binding goes away, I need no new test. Any existing test that checks each method returns the native function's result unchanged, such as the value `isSuccess` is later applied to, should still pass as it does today.